The hotspot lists grouped by followed area come out wrong: a followed area, such as Kenya with code KE, probably gets no hotspots even when some exist for its country. Each followed area should get its own hotspots, in the order the areas were followed. The stored topic filters should narrow them, matching in any case. An area with no hotspots still gets an empty entry, and every area gets an empty entry while loading.

Today `groupByCountry` in `HotspotFilterContinuation` waits for the selected areas through `CoroutineUtils.awaitValue(holder.selectedAois)` on a `SelectedAoiHolder`. It keeps a hotspot when any of its topics equals any `TopicFilter.name`, ignoring case, and keeps everything when there are no filters. It then groups the hotspots by the uppercased `countryCode` and looks each area up by `aoi.name`. Because the keys are uppercased country codes, the lookup only works if `name` is the code. For an area like ("KE", "KEN", "Kenya") I think `name` is probably not "KE", so the area ends up with an empty list. The key the grouping should use is `wodAoi`.

I will not patch this in place. I will move the step next to the view model as a callable, `HotspotsByCountry`, with the shape (resource, filters as plain strings) -> result. It reads the areas from `viewModel.locationState.first()` and matches on `aoi.wodAoi`. The filters arrive as the stored strings, not `TopicFilter`, and the old method has to go so nothing keeps the wrong key. Any other callers of `groupByCountry` still need a look.

The rest of the behaviour stays as it is:
- with no filters, every hotspot passes;
- null data gives an empty list;
- while loading, each area gets `Resource.empty`;
- area order is kept through `aois.map`.

A test should follow KE and FR with the filter "UNREST" and expect exactly one KE title and an empty FR entry. A second test with no filter should show both areas' hotspots in their own rows.